The equals methods in AlgorithmJsonData and many other data and action classes compare fields through an unclear helper, `ed.j_2.c`. That hides what the comparison does. They should use the standard Kotlin null-safe equality intrinsic directly, with equality behaving exactly as before.

Right now AlgorithmJsonData.equals checks id, algorithm, serialization, remark and text in order through `ed.j_2.c`. It returns false at the first mismatch and returns the text comparison as the final result. The helper's name says nothing, so a reader has to go and look it up. It is probably a thin wrapper around null-safe equality. The same call appears across the other bean, child and action classes, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent plainly. I still need to confirm that `ed.j_2.c` really is null-safe `equals` and nothing stricter.

The control flow, the field order and the early returns all stay as they are. Only the comparison call changes. Once no callers are left, the helper can probably be removed. A test should cover equal instances, including ones where fields are null on both sides. It should also cover instances that differ in just one field, such as remark, to pin down that equality is unchanged.